The handler that runs activity actions (picking a category, removing a video from continue-watching, deleting or choosing a profile) is hard to read. Its locals have meaningless names like `it2`, `str` and `profile2`. Several locals are assigned and never used. The code also passes raw numbers where Android has named constants: a preferences mode of `0` and an intent flag value of `268468224`. I want this cleaned up so the next person can see what each branch does. Behaviour must not change at all: same stores touched in the same order, same preferences, same activity launched with the same flags.

`invoke()` switches on `which`. Case 0 adds the category id to `acknowledgedCategories` and then calls `onCategorySelected`. Case 1 removes the video's key from history, reads `PlaybackProgress.history` back, filters out entries with that key, saves the result and calls `refreshContinueWatching`. Case 2 mirrors case 0 for `PlayerActivity`. Case 3 posts the callback to the decor view. Case 4 deletes the profile, falls back to `"main"`, then rebuilds the list before showing details. The default branch writes `"current"` into `samiptv_profiles` and launches `KidsActivity` or `HomeActivity`. The logic is fine. The problem is how it reads.

Names like `it`, `it2`, `it3`, `str`, `list`, `arrayList` and `profile2` say nothing about their role. I'll rename them after what they hold: `category`, `video`, `removedKey`, `history`, `kept`, `selected`, `settingsActivity`, `chosen`. Several locals are dead: `defaultIndex` from `HomeActivity.DEFAULT_INDEX`, `defaultPosition` and `defaultPosition2` from `ProfileSettingsActivity.DEFAULT_POSITION`, and `profileStore`/`profileStore2` from `ProfileStore.INSTANCE`. Nothing reads them, so they go. The call sites already reach `ProfileStore` statically (`ProfileStore.deleteProfile`), so the instance local adds nothing.

I'll spell out the magic numbers instead of leaving them with a comment. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, which means importing `Context`. `268468224` is 0x10008000, exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing the OR keeps the value identical and shows the intent: the new home screen replaces the task rather than stacking on top of profile selection. I'll keep the existing explanatory comments, since they document ordering that matters.

The only behavioural risk comes from dropping the static field reads. If `DEFAULT_INDEX` or `DEFAULT_POSITION` are compile-time constants, the read never touched the class at runtime, so dropping it changes nothing. If they are plain statics, the read could trigger class initialisation. Later lines in the same branches use those classes as casts or instances that already exist, so it probably doesn't matter, but I still need to check how the fields are declared. The same question applies to `ProfileStore.INSTANCE` in the default branch. Nothing else in that branch uses `ProfileStore`, so I need to confirm its static initialiser has no side effect the launch depends on. Reading the preferences directly suggests it doesn't.

The sibling list-action handler gets the same treatment. It gets descriptive parameter names (`items`, `position`), drops unused locals such as `PlayerActivity.RESIZE_MODES` and `EventActivity.DEFAULT_FLAGS`, and uses `Toast.LENGTH_SHORT` instead of `0`. Doing both together keeps the style consistent. The call signatures of both handlers stay the same, so callers need no change.

Tests should pin down that behaviour is unchanged:
- Case 1 leaves history without the removed key and keeps other entries in order. With no match, the same items are written back. The refresh happens after both stores are updated.
- Case 4 leaves `selectedProfileId` as `"main"`, and `populateProfileList(true)` runs before `showProfileDetails`.
- The default branch stores `"current"` privately and starts the right activity for `kids`, with flags equal to 268468224.
- Cases 0 and 2 add the id to the set before the selection call.